The gesture callbacks in SlideUpTipView use unclear parameter names like motionEvent, motionEvent1, v and v1. This makes it hard to tell which event is the start and which is the end of a fling, so the swipe-to-hide logic is easy to misread. Rename them to meaningful names without changing behaviour.

In the gesture listener, onScroll takes motionEvent, motionEvent1, v and v1, and onFling takes motionEvent and motionEvent1 along with velocityX and velocityY. onFling computes dx and dy by subtracting the first event's coordinates from the second's, and the comment beside it gives worked angles such as about 63° hiding the tip. With numbered names, a reader has to work out that motionEvent is the down event and motionEvent1 is the up event, so the sign of dy, which decides whether the swipe counts as upward, is hard to check. I'll rename the parameters to e1, e2, distanceX and distanceY, matching the GestureDetector listener's own convention, and leave every expression's meaning unchanged.

This is a rename only. The subtraction order stays e2 minus e1, which is exactly the old order. onScroll still returns false. The cancelAble guard and the angle comment stay as they are. Since parameter names are local to each method, nothing else needs to change. Any existing test of the fling-to-hide behaviour should pass without edits, for example an upward fling hiding the tip and a mostly horizontal one not hiding it.